The order detail screen's two click-tracking calls, for opening the shopper's page and the shop's detail page, pass their extra map under the argument name `params`, which the tracking call does not accept. They should compile and still report the orderId and the shopId with those events.

In OrderDetailStyleAdapter, two click handlers fire a statistics event. One is "shoppersInfo" with the staff's jobNumber and "订单详情进入导购页面". The other is "shopInfo" with the orderId and "订单页查看门店详情". Each passes a LinkedHashMap through the named argument `params`: orderId for the shopper page, and area.areaId as shopId for the shop page. The new order-list staff adapter calls Statistics2.trackEventFull with `extra = linkedMapOf(...)`. So the tracking function's map parameter is probably named `extra`, and the `params` name here no longer resolves.

I rename only the argument and keep the map contents and the positional arguments as they are. Passing the map by position would depend on whatever other optional parameters sit before it, so I keep the named form. Any other call sites that still use `params` need a search. A test should check that each tap sends its event with the matching key and value, orderId for the shopper page and shopId for the shop page, in the extra map.